In the presenters, the parameters of the onSuccess callbacks carry names that say nothing about the value or say the wrong thing. In QueryPresenter they are single-letter `s`, and elsewhere a box result is called `historyViewBean`. This makes the code harder to read and review. Each callback parameter should be named for what it holds, with no change in behaviour.

In QueryPresenter, three ResponseSubscriber callbacks each take their result as a parameter named `s`. Each then passes it straight to the view. The card result goes to `showCard`. The history and box results first call `hideLoading` and then go to `showHistory` and `showBox`. The name `s` reads like a string and hides that these are CardViewBean, HistoryViewBean and BoxViewBean values. I am renaming them to `card`, `history` and `box`. The short form fits here because the type is already right beside the name. Every use is a single line inside the anonymous class, so the rename is purely local.

The same cleanup goes through the other presenters. A BoxViewBean that BoxPresenterImpl calls `historyViewBean` becomes `boxViewBean`. `viewBean2`, `addUserView`, `authServiceGet`, `baseInfo` and `baseCaseInfoViewBean` all get names that match their types. Nothing leaves these scopes, so callers and the view contracts stay untouched. No new test is needed, because behaviour does not change. The existing presenter tests, if there are any, should still pass, and the build must compile with every reference updated.